The sprite loading class has several methods that put a value in a local variable only to return it on the next line, or null-check a lookup result and then return it anyway. This noise makes the code harder to read. Tidy these spots without changing behaviour.

In SPT, the texture loader builds a Texture from the file handle into a local and then returns that local. The drawable builder does the same with a NinePatchDrawable in one branch and a TextureRegionDrawable in the other. The sprite-info lookup fetches from mapSpriteInfo, returns null if the result is null, and otherwise returns it. That null check does nothing, because returning the lookup result directly already gives null when the key is absent. In each case I can return the expression directly without changing what callers get.

I am keeping the early returns in the lookup, the empty-key check and the length guard in the loader, and the GdxRuntimeException handling, since they still matter. The Texture constructor still runs inside the try, so its exception is caught as before. No other files change, so none need the same kind of check. There is no new behaviour to test. Existing callers should see identical results, including null for a missing key.